The auth screen's action classes give the same dependency different names. Each takes an AuthRepository, but in SubmitActions it is called `navigator`. Elsewhere the same kind of object is `viewModel` or `authPayload`. None of these names says what the object is, and `navigator` suggests navigation, which it does not do. Anyone reading how login, code sending or Google sign-in reach the backend has to check the type each time. The repository dependency should carry one name that matches its type everywhere, and behaviour must not change.

SubmitActions holds an AuthRepository in a property named `navigator`. Two factory-style constructors take it under that name and hand it through the private constructor. The two submit branches then pass it as the second argument to LoginCoroutine2, one with kind 1 and one with kind 3. Nothing in the class navigates. The field is only forwarded to the coroutine that calls the backend, so the name misleads. The sibling classes have the same problem under other names: NavigateAction and SubmitAction use `viewModel`, GoogleSignInHandler uses `authPayload`, and FormLambda uses `viewModel` for a field typed `Any?` that holds either an AuthRepository or a ConsultationRepository.

I'm renaming the field to `repository` in every one of these classes rather than picking a different name for each. They all feed the same coroutine types, LoginCoroutine2 and AuthCoroutine, or AuthScreen.sendVerificationCode, so one name makes the shared path obvious. I'm leaving the types alone. FormLambda still needs `Any?` because its constructors store different repositories, and its doc comment that mentions casting `viewModel` has to read `repository` so it stays accurate.

The rename is purely about names, so argument order at every LoginCoroutine2 call must stay the same. In SubmitActions that means `repository` stays in the second slot. The unchecked casts on the loading, error and field states stay untouched. The constructor parameter names matter beyond this file. The SubmitActions factories call the private constructor with named arguments (`navigator = navigator`), so both sides change together. Any call site elsewhere that passes these as named arguments, probably in the composable that builds these actions, still needs a look and an update, or it will stop compiling. Positional callers are unaffected.

There is no runtime behaviour to test beyond what already exists. The useful check is that the project compiles. It would also help to check that the submit paths, kinds 1 and 3 in SubmitActions, still reach the repository the same way, with loading set and error cleared before launch.